The address picker setup in AddressPickerHelper calls the picker builder and picker through single-letter methods like m, e, s, y and f, which makes the code hard to read and maintain. These calls should use descriptive method names so the intent is obvious.

Right now AddressPickerHelper configures an OptionsPickerBuilder with calls like builder.m("确定"), builder.e("取消") and builder.s(""). From the arguments, these set the submit text, cancel text and an empty title. In the custom layout, the confirm button calls picker.y() then picker.f(), and the cancel button calls picker.f(). Going by how they are used, y probably hands the selection back to the listener and f closes the dialog. Nobody reading this can tell that without opening the picker classes.

I am giving these methods readable names in the picker classes: setSubmitText, setCancelText, setTitleText, returnData and dismiss. Then I am updating this helper to call them. Behaviour should not change. Confirm still returns the data before dismissing, and cancel still only dismisses. Other callers of the old names need the same rename, which still needs a look. The remaining one-letter calls (k, r, p and others) I leave for now. A test should check that confirm fires the select listener once and closes the picker, and that cancel closes it without firing the listener.